The chat group, direct and open-by-id screens do not handle view state the way the app's other MVP screens do. Commands their presenters send may be lost when the view is recreated or detached, or the presenters may not attach at all. They should restore state reliably, like the other screens.

ChatMessageGroupPresenter extends BasePresenter<ViewChatMessageGroup> and carries only @AutoInjectAppComponent. Moxy's processor probably generates a ViewState for a presenter only when that concrete class is marked with InjectViewState. Without one, view commands are not buffered or replayed after recreation, and the presenter may fail when injected. ChatMessageDirectPresenter and ChatMessageOpenIdPresenter have the same gap, so I fix all three together. I could annotate BasePresenter once instead. But annotations on a superclass are probably not seen by the processor, and the generic base has no concrete view type to build a state for. So I mark each concrete presenter.

Things to check: each View interface probably needs to extend MvpView, with sensible state strategies on its methods. The @AutoInjectAppComponent processor should keep working next to the new annotation. Any other presenters that lack the annotation are worth finding too. A test should confirm that a ViewState is generated for each presenter, and that a group chat keeps its displayed state across a configuration change.